When a ShopListBody is passed through a Parcel, for example in an Intent or a saved state, only its count arrives on the other side and its list of shop items is lost. The list should survive parcelling together with the count, so receivers see the same items the sender had.

Right now writeToParcel writes only count, and the Parcel constructor reads only count. A TODO in the constructor notes that the list should be serialized on its own. Any ShopListBody rebuilt from a Parcel therefore has its list left at whatever the field's default is, probably null. The comment above the constructor says read and write must change together. So I add the list to both sides in the same order: writeList after writeInt, then readArrayList after readInt, with ShopItemBean's class loader so the items can be rebuilt.

A typed list or writeTypedList would be stricter, but that depends on ShopItemBean being Parcelable and on list's declared type, and I still need to check both. writeList handles Parcelable or Serializable elements and a null list, so it is the safer fit here. I update both comments to describe the new layout. A test should round-trip a body with a non-empty list, an empty list and a null list, and check that count and the items come back unchanged.